The home feed's product rows are typed as ViewConfig, a name that says nothing about what they hold. Each item is a product round with a title, image, price, progress, weight, ctime and ids, and the adapters, click listeners, sorting logic and tests all handle these objects. Anyone reading HomeFragment, NoRecordAdapter or the home tests has to learn that a "view config" is really a product. I want the model to carry a name that says it is a product, used the same way everywhere it appears, with no change in behaviour.

Today HomeFragment keeps `productList` as a `List<ViewConfig>`. It seeds two empty `ViewConfig` placeholders at positions 0 and 1, and its per-tab paging logic in `updateRequestParams` iterates `ViewConfig` items. HomeTabClickListener reseeds the same two placeholders on a tab switch. HomeProductClickListener reads `getProId`/`getRoundId` from a `ViewConfig`, and NoRecordAdapter renders from a `List<ViewConfig>`. The class is really a product-round record, so the field, comments and locals (`config`, `viewConfig`) read misleadingly.

I'm treating this as a pure rename of the model type to `Product`. I'm not introducing a separate product type alongside it. The getters stay the same (`getWeight`, `getProgressPercent`, `getCtime`, `getPrice`, `getProId` and the rest), so call sites only need the type and import swapped. Local variable names and comments that say "ViewConfig" should follow too, such as the placeholder comment in HomeTabClickListener, or the code keeps the old vocabulary. The model class itself and every other file that imports it have to move together. That probably includes JSON parsing or network callbacks that build these objects, and I still need to grep for any remaining references, including generic type arguments and reflection-based deserialization keyed on the class.

The placeholder convention must survive: products still start at position 2, so both rebuild sites keep adding two empty instances. In the test file only the types change. The sort-key list becomes `List<ToIntFunction<Product>>` with `Product::getPrice`, the page slice is typed `List<Product>`, and `second` is a `Product`. The existing assertions on tab ordering, paging to "没有更多了", and the detail click should pass unchanged, and that is the evidence the rename altered no behaviour.